When a caller looks up an EJB home with an explicit naming context, the lookup can return a home that was cached from an earlier, different context, or it can cache a home obtained from a custom context under the plain JNDI name plus realm key. Lookups made with a caller-supplied context should bypass the shared home cache entirely, so each caller gets the home from its own context.

Right now the home lookup keys its cache in UEjbProperties on ejbJNDIName + i_appRealm only. When a cached EJBHome exists and bDebugMode is off, it returns that entry regardless of whether a context was passed in. After a fresh lookup it stores the result whenever debug mode is off. The key never reflects the context, so a home resolved against one server's context can be served to a caller asking through another, and the reverse.

I could fold something identifying the context into the key. But a context has no reliable identity to key on, so it is simpler to skip both the read and the write when context is non-null. The default path, with a null context, keeps its caching and its debug-mode behaviour. A test should check that a lookup with a supplied context neither returns a pre-seeded cache entry nor leaves a new one behind, and that null-context lookups still cache when not in debug mode.